The TeamViewer broker sender can get stuck. If the message at the head of the queue fails to publish, the drain loop keeps retrying it forever or blocks everything behind it. Saving overflow messages to the database can also start again while an earlier save is still running. Sending should keep making progress.

Today the drain loop peeks the first entry of messagesQueue, publishes it through broker.publish, then calls pollFirst and bumps dailyMessages. Any exception goes to one catch that only logs it. So a head entry that always fails stays first, and the loop takes it again straight away. That either spins or holds up the whole queue. I want to split the two cases. An MqttException is probably a connection problem, so I keep the head in place and return, ending this drain so the next update retries it. Any other exception, such as an invalid topic, means that message will never go out, so I poll it off and move on.

storeMessagesOnDb can also be entered again while storeOnDbFuture from an earlier save is still running. I return early unless that future is null or done. A test should check three things: a bad-topic message is dropped, an MqttException leaves the head in place, and a second store call is skipped while the first is pending.